The screen and the network code both hard-code the same limits as bare numbers: 32 for a list name, 200 for the most tracks sent from a list, 150 for maximum volume, 2048 for a URL and 200 for text fields. Each copy can drift from the place that actually enforces it, and the Track codec comment even asks readers to keep two sets of numbers equal by hand. Each limit should be defined once and used wherever it applies, so that changing one cannot silently break another.

Right now JamScreen caps the new list name at 32 and cuts a playlist to its first 200 tracks before building a C2SAddTrackPayload. VolumeSlider maps its 0..1 value to a volume of 0..150 using the literal 150 in three places. On the network side, Track's codec passes 2048 and 200 straight to stringUtf8. It also defines MAX_URL and MAX_TEXT, and its doc comment tells maintainers to keep those equal to the literals. JamManager checks URL length against another literal 2048. None of these are tied together, so a change in one spot leaves the others stale.

I'll refer to each owner's constant. The codec and JamManager use Track.MAX_URL and Track.MAX_TEXT, and the doc comment is reworded to name them. The screen uses ClientPlaylists.MAX_NAME, C2SAddTrackPayload.MAX_TRACKS and ClientConfig.MAX_VOLUME. Those three probably need to be declared in their classes, so I still need to check them and give them the current values. I prefer putting each constant next to whatever enforces or stores the value over a single shared limits class. That way the payload owns its track cap and the config owns its volume range.

In the slider constructor I cast volume to double before dividing. If MAX_VOLUME is an int, integer division would snap the start position to 0 or 1. Behaviour should not change at all. A test should pin down that a volume of 75 still starts the slider at 0.5. It should also check that a 201-track list still sends exactly MAX_TRACKS tracks, and that a URL of exactly MAX_URL characters still passes both the codec and JamManager's check.